Several Compose lambdas and suspend lambdas do not compile cleanly. Their `Unit` locals resolve to the wrong type, and the state handed to the remembered setter actions is not the type those constructors expect. The wanted outcome is that these classes compile and behave as before.

In `ChoiceContent.invoke`, the local `unit` is declared with the simple name `Unit` and assigned `Unit.INSTANCE`. In this file that simple name probably does not resolve to `kotlin.Unit`, so the declaration's type and the value's type disagree. The same pattern appears in `LibraryScreenContent2`, `StateSetter`, `ReminderSection`, `ScreenLambda` and `SeatRefreshJob`. I will fully qualify the declared type as `kotlin.Unit` and leave the initializer alone. Changing the imports instead could disturb other references in the file.

The second spot is the remembered callback. `new SetFlagAction(25, state)` passes a `MutableState2`, and the constructor apparently wants `O.c0_2`. I will add an explicit cast at the call site, matching the casts going into `LibraryScreenContent2`. I still need to confirm that `MutableState2` really is assignable to `O.c0_2`, otherwise the cast fails at runtime. A test should render the choice content, trigger the remembered action, and check that the selected state flips as before.